After the user answers the storage permission prompt, the patient details screen decides whether to open the PDF report by reading the callback's result array. It should instead open the report exactly when read-external-storage access is actually held at that moment, so the decision matches the system's real permission state.

Right now, onRequestPermissionsResult for REQUEST_CODE_PERMISSION opens the report only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That ties the decision to the shape of the array. It can go wrong if the request asks for several permissions in an order where READ_EXTERNAL_STORAGE is not first. It can also go wrong if the callback arrives with an empty array after an interrupted request, even though the permission is in fact held. I'd rather ask the system directly with ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. That also matches how openReport probably decides its granted branch, and the comment says the two paths must build the same intent.

I'm writing ContextCompat fully qualified so the imports stay as they are. A test should show that the ViewPdfActivityDrDesk intent starts when the permission is held even if grantResults is empty, and does not start when the permission is denied.